Many view lookups across the app, including TakePackPopActivity.initViews, still wrap findViewById results in explicit casts such as (TextView) or (FrameLayout). These casts are redundant noise that lint flags. They should be dropped so the code is cleaner, with no change in behavior.

In TakePackPopActivity.initViews every view is fetched with findViewById and then cast by hand to the field's type: rewardTv, tip2Button and tip3Text are cast to TextView, openLayout to FrameLayout, openTextView to TextView, adContainer to RelativeLayout, and closeIv to ImageView. This is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts only clutter the code. I plan to drop each cast and leave the assignment to infer the type. That fixes the problem where it sits. Wrapping the lookups in a helper or moving to view binding would be a much larger change for a cleanup like this.

Behavior stays the same. The inferred type is checked at runtime just as the cast was, so a mismatched layout still fails the same way. Still, the generic signature depends on the compile SDK, so I should check that it is new enough. The same cleanup belongs in the sibling classes, such as PackPopActivity, PopupAdActivity, NativeAdLoader and SearchActivity. No new test is needed: a successful compile and the existing screens opening correctly cover it.